The sign-in screen's result handler switches on bare numbers (-1, 2, 4, 0) for failure and success. Nobody reading it can tell what those codes mean, and it silently breaks if the sign-in task renumbers them. It should refer to the sign-in task's named result codes.

In PasswordVerifyActivity the handler switches on msg.what. The values -1, 2 and 4 all remove the loading dialog and toast (String) msg.obj. The value 0 removes the dialog, sets task to null and moves on. These literals must match whatever SigninTask posts, and nothing ties them together. I am switching to SigninTask.SIGNIN_FAIL, SIGNIN_FAIL_ERROR_TIME, SIGNIN_PASSWORD_OR_NAME_ERROR and SIGNIN_SUCCESS. That puts the meaning in the case labels and binds them to the sender.

The constants must be compile-time static finals, or the switch won't build. I still need to confirm that their values equal -1, 2, 4 and 0, so behaviour stays identical. Grouping and handling stay as they are: failure still casts msg.obj and keeps the task reference, and success still clears it. I'm making the same replacement in the other handlers that use bare codes, namely ChangeUserNameActivity, ResetPasswordActivity and MyAccountActivity. A test should post each named code and check the toast on failure and that task is cleared on success.